When a city is picked from the main list, or a previously stored city is reopened at startup, the app opens the havaliste screen instead of the weather screen. The city should open on the hava weather screen, with its "deneme" extra, for both paths.

MainActivity builds its launch Intent in two places. One is the startup branch that reads the stored city via tablookunan[0] and appends "1". The other is the list's item-click handler, which takes the tapped item and appends "0". Both pass the result as the "deneme" string extra, and both target havaliste.class. The wanted destination is hava.class, so I only swap the target class in both spots and leave the bundle and extra handling as it is. Adding a redirect inside havaliste would keep the wrong hop and is probably more fragile. I still need to confirm that hava is declared in the manifest and reads "deneme" the same way.

A Robolectric test should pin this down. After searching "Mün" and tapping the second row, the started intent's component should be hava, with "Münster0" in the extra. It should also check that a stored unknown city like "Paris" starts nothing and resets the table to "AAA".